In the onboarding activity, the cookie consent dialog and the decorative fade-in animations use placeholder local names such as clickCallback, clickCallback2, animation, animation2 and animation3. Readers can't tell which callback opens the cookie policy and which opens the privacy policy, or which animation belongs to which image, without tracing each use. That makes the code easy to misread when someone edits link order or animation timing. Please give these locals names that say what they are for. Behaviour must stay exactly the same: same link order, same offsets and durations, same images animated.

The cookie dialog code builds two launch actions, one from LegalText.COOKIE and one from LegalText.PRIVACY. It passes them in that order as an array to StringUtils.createClickableText, together with the localized text that has had "{app name}" replaced. The order probably matters, since the clickable spans in the string are likely matched to callbacks by position. Names like clickCallback and clickCallback2 hide which is which. So I'll call them cookieCallback and privacyCallback and keep the array order as it is: cookie first, then privacy.

startAnimations loads three separate fade_in animations from AnimationUtils. Each one gets a random start offset and duration and is started on circleImage, snowflakeImage and starImage in turn. The offsets differ per image: 150 plus up to 500 for the circle, 300 plus up to 1000 for the snowflake, 400 plus up to 1000 for the star. Every duration is 250 plus up to 500. Naming the animations circleAnimation, snowflakeAnimation and starAnimation makes each pairing with its image obvious. One easy refactor would be to fold the three blocks into a helper that takes the image and the offset range. I'll hold off, because the goal is clarity with zero behavioural risk. The star block also sets duration before start offset, unlike the other two. That order makes no difference to the result, but I'll keep it so this stays a pure rename.

The startOffset and duration locals are reused across all three blocks. They already have clear names, so I'll leave them alone. The three animations have to remain separate instances. Sharing one Animation object across views would let the later setStartOffset and setDuration calls overwrite the earlier ones, so the rename must not merge them.

These are method-local names, so nothing outside these two methods refers to them and no other file needs to change. There is no new behaviour for a test to cover. The rename only needs to compile and leave the dialog unchanged: cookie link first, privacy link second. Each image should still fade in with its own randomized timing. If a UI check already exists for the consent dialog's link targets, it should pass unchanged.